The fast-scrolling program guide view has fallen out of step with the rest of the guide code. It still uses the old names for the layout binding's views, the base class's fast-scrolling flag, the refresh call and the message handler, so it no longer builds against the reworked guide classes and layout. The view needs to build against the current base class and binding again. Its behaviour must not change: holding up or down fades the grid into the fast-scrolling time view, releasing loads programs at the chosen time, and the hint arrows hide and show as before.

Today this view tracks fast scrolling with its own `isFastScrolling` name. It reaches the time view through `binding.fastScrollingProgramGuide`, and the four hint views through `programGuideUpText`, `programGuideDownText`, `programGuideArrowUp` and `programGuideArrowDown`. After loading programs it calls `refreshProgramGuide()`. It schedules the reset runnable through `weakHandler`, using methods called `i` and `d`, and what those do exactly is unclear. In `dispatchKeyEvent`, key down cancels the pending `resetFastScrollingRunnable` and key up reposts it. The base guide class and the shared binding now use different names, so each of these references has to follow them.

The base class already reads a `fastScrolling` flag inside its pending runnable, so I switch to that flag. Keeping a second flag here could let the two disagree. The binding is now created by `GuideGridBinding.inflateInto`, and the base class uses `titleView` and `subtitleView` for the old up and down hint texts. I map `programGuideUpText` to `titleView` and `programGuideDownText` to `subtitleView`. The arrows go to `iconView` (up) and `badgeView` (down). That last pairing is my inference and needs checking against the layout. The time view becomes `scrollingView`.

For refreshing, `ProgramGuideView.onRefresh()` is being widened from protected to public so the container can call it through `refreshGuide()`. `refreshProgramGuide()` goes away and `endFastScrolling` calls `onRefresh()` instead. The base implementation is empty, though. I still need to confirm that an override further down the hierarchy does the real refresh, or releasing the key would leave the grid stale. The base class has also swapped `messageHandler` for `handler`, so I use plain `handler.removeCallbacks` on key down and `handler.post` on key up. That is clearer than the unclear `i`/`d` calls. If `handler` turns out to be the View's own handler, it can be null while the view is detached, and then key events at that moment would need a guard. That needs a look.

I keep the guards exactly as they are. `startFastScrolling` returns early when `fastScrolling` is already true, because held keys repeat and the fade and focus change must run only once. `endFastScrolling` returns early when it is false, so a plain key up does not reload programs or steal focus. The `-1` visible start time still falls back to `System.currentTimeMillis()`, both in the scroll listener and in `loadProgramsAt`. The order in `endFastScrolling` stays the same: read the time from the scrolling view, load programs, refresh, focus the grid, clear the flag, fade in, hide the scrolling view. `dispatchKeyEvent` still never consumes the event.

Other call sites move together with this one. The container now sets `initScrollReferenceTime` and `shouldExpandProgramGuide` as properties, calls `onHide()` and `onRefresh()`, and selects channels by id. `isGridFocused` now calls `isExpanded()`. Any other subclass or caller that still uses the old binding names or `weakHandler` probably needs the same treatment, and I should search the project for leftovers.

A test should pin down several things. Repeated key downs start fast scrolling only once: one fade-out, with focus on the scrolling view. A key up with no fast scrolling active does nothing visible. Ending fast scrolling loads programs at the scrolling view's time, and a `-1` start becomes the current time. In `bindChannel`, the scrolling view becomes visible while the four hint views go `GONE`. `handlePendingKeyClick` hides the scrolling view and shows the hints only when the grid is not focused. Finally, key down removes the pending reset runnable and key up posts it again.